The mall app's API and H5 hosts can only be switched through the stored developer-environment choice, so there is no way to point a build or test run at a local server. Let a non-empty "membermall.host" system property override both hosts, with the existing environment selection staying in effect otherwise.

Right now host() and h5Host() in this ConstantCache choose on getDevelopHost(): 100, 200 and 300 give dev, test and gray, and anything else gives production. To run against a server on this machine I would have to add another code and another constant, and that still would not let me pick the address at run time. A system property fits better. It costs nothing when it is unset, and it matches what the member-app ConstantCache now does with the same "membermall.host" key, where an empty value is treated the same as a missing one. I check the property first in each function and return it when it has content. Otherwise the existing when-branch runs as before. An empty string must fall through, not return a blank host.

h5Host() gets the bare value with no "https://" prefix, because the production H5 constants here are bare host names as well. I still need to check whether any interceptor on the mall side rewrites schemes the way the member app's does. I am also adding a FIRST constant as the signing-entry marker, which other code probably uses. A test should set the property and expect both functions to return it, set it to an empty string and expect the environment host, and clear it afterwards.